The button ids in the test screen and the project screen are being renamed to a clearer, consistent scheme: snake_case, with names that group buttons by feature, such as the task, pay, print and location buttons. The click handlers in these activities still point at the old ids. Once the layouts carry the new names, the app no longer compiles, or buttons silently lose their actions. Every button should keep doing exactly what it does today under its new id, so the rename changes no behaviour.

Today TestActivity wires each button to a handler with @OnClick and an R.id constant. Examples are button_main for launching MainActivity, button_xiaomi for the badge test, button_start_task and button_stop_task for WatchDog, and button_test_pay and button_test_wx_pay for the payment chains. ProjectActivity does the same with camelCase ids like btn_setDir, btn_setLoc, btn_usbRelease and btn_takPic. The handler bodies are fine. Only the ids they bind to are the issue.

The layout ids are probably being renamed. R.id constants are generated from the layout, so every old constant these annotations use disappears and the build breaks. The new names are more descriptive and grouped. button_xiaomi becomes button_test_shortcut, which matches what testShortCutNum actually does. The task buttons become button_task_start and button_task_stop. The payment ones become button_pay_test and button_pay_test_wx. The print ones become button_test_bt_print_state, _close and _task. The HTTP ones become button_start_netty_http and button_stop_netty_http. In ProjectActivity, btn_setLoc becomes btn_start_loc, btn_setUsb becomes btn_start_usb, btn_usbRelease becomes btn_stop_usb, and so on.

I'll update only the annotation arguments and leave the method names alone. Renaming methods like isNeedTest or mulText to match would be tidy, but it widens the change. Something outside the binding does use those names: stopUsb and stopLoc are also called directly from onDestroy in ProjectActivity. Keeping the old ids in the layout would avoid touching Java at all, but that defeats the point of the rename. The bindings have to follow whatever the layout XML now declares, character for character.

The real risk is a mapping that compiles but wires the wrong button. Start and stop pairs are the obvious trap: task, netty HTTP, location, USB and loc. So is any place where two new ids could plausibly be confused. testDialog now binds to button_pay_test_dialog, which sits oddly under the pay prefix. I need to confirm that this is really the dialog button in the layout and not a pay button. Similarly, button_n_loc_1 and button_n_loc_2 have to go to testNLoc and testNLoc2 respectively. button_is_need_keep goes to isNeedTest, which reads the isNeedKeepLoc pref, so the name fits. button_test_mulwater and button_test_onewater go to mulText and oneText.

Beyond these two activities, I still need to check whether anything else uses the old ids. That includes @BindView fields, findViewById calls, other layouts with include tags, or styles and tests that reference them. Any such reference would either fail to compile or quietly target a missing view. ButterKnife throws at bind time if an @OnClick id isn't found in the inflated layout. A mismatch between the Java and the actual layout file would therefore crash the screen on open, not just leave a dead button.

For verification, a successful build is the first guard, because every stale constant shows up as a compile error. Beyond that, the behaviour to pin down is that each button triggers the same handler as before. An instrumentation test, or a careful manual pass, should open TestActivity and ProjectActivity without a bind-time crash. It should then click the paired buttons, such as task start against task stop, HTTP start against stop, USB start against stop, and location start against stop. Each click should run the intended side, and the dialog button should show the "123" dialog rather than start a payment.